The activities clutter their view lookups with explicit casts on findViewById results, and XiaohuaActivity's click handler copies the view id into a throwaway local before switching on it. Tidy this noise away so the code reads cleanly, without changing behaviour.

In XiaohuaActivity, onCreate assigns mlistview by casting the findViewById result to ListView. onClick declares an int i, initialises it to 0, overwrites it with v.getId(), and only then switches on it. The cast is redundant when the project builds against an SDK where findViewById is generic and infers the target type from the assignment. I still need to confirm that the compile SDK level actually provides this, or the uncast lines won't compile. The local i adds nothing, so switching directly on v.getId() is equivalent and keeps every case branch as it is.

I'm keeping this to a mechanical cleanup. The same cast removal applies to MeituActivity, SplashActivity and TulingActivity, so I'll handle them alike and not leave mixed styles. There is no behaviour change to test beyond a clean compile and the back and refresh buttons still routing as before.